Many Robolectric activity and view tests each carry an identical private recursive helper that looks through a view hierarchy for the first view of a given class. Copying it around invites drift and clutter. These tests should share a single helper instead.

Right now ChargingHistoryActivityTest, HealthActivityTest, SRPCodeActivityTest, DrivingHistoryActivityTest, UserSettingActivityTest and several others each declare a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. SRPCodeActivityTest's copy is public; the rest are private. The tests already depend on the standin.AppStart helper for waitWhile, so I'll move find there as a public static method with the same signature and behaviour, depth-first and first match wins. Each test then picks it up with a static import, and the call sites stay unchanged.

Before I drop the public copy in SRPCodeActivityTest, I need to check whether any other class calls SRPCodeActivityTest.find. If one does, it has to switch to the shared helper. Once the copies are gone, the View and ViewGroup imports may be unused in some test files; I'll look at each one. No new test is needed. The existing tests should still pass with the same assertions, and that shows the shared helper keeps the old lookup order and the null result when nothing matches.